Account listeners registered by pages in earlier tests stay in the static listener list of com.vivo.video.baselibrary.account.AccountManager2. A later sign-in or sign-out therefore reaches those stale pages. Tests should start and finish with no leftover listeners, so a page from one test cannot affect the next.

The test helper signs in by registering com.vivo.news.account.AccountManager2 and building a Bundle with the openid. It signs out by nulling the provider and clearing AccountConstants.accountKey and tokenKey. Neither path touches the listener list that com.vivo.video.baselibrary.account.AccountManager2.getListeners() returns. Pages that earlier tests left behind probably still hold listeners there, so one test's sign-in calls into another test's pages. That can do work against dead activities and make list contents depend on test order. The fans-list check in UgcUserPageTest is probably one place this shows, and it is being changed alongside to search the adapter for the user's own row.

I clear the list on both sides. I clear before register() in sign-in, because a test may never have called signOut. I clear first thing in signOut, before the provider and keys are nulled, so no leftover page hears the teardown. Unregistering pages one by one would mean tracking every page each test opens, so clearing the shared static list is simpler. I still need to check whether anything in the app registers a listener at startup that tests rely on, because clearing would drop it too. A test should show that after a sign-in only the current test's pages get the callback.